Several Robolectric test classes (InboundTest, LendingTest, PickupTest, DeliveryPlansTest and probably others) each keep their own private copies of the same steps. These are picking a date in the app's date dialog, answering the app's yes/no dialog by button text, and opening the xUtils local database. Some copies differ slightly; PickupTest's date picker, for example, always clicks the start-time field. This duplication makes the tests harder to keep consistent and to extend. The same interactions should be available once to every test that extends the common test base, and they should behave identically everywhere.

Each screen test extends AppTestBase, which already offers click, waitFor and a few other helpers, but each test class has its own private pickDate, answer and sometimes db. The InboundTest and LendingTest versions of pickDate take a field id, click it, cast ShadowDialog.getLatestDialog() to a DatePickerDialog, update the DatePicker, press BUTTON_POSITIVE and idle the main looper. PickupTest's version hardcodes R.id.layout_start_time_layout, and DeliveryPlansTest has its own pickStartDate. The answer copies all assert the dialog's txt_msg and choose btn_neg or btn_pos by comparing the button text. They are identical except for formatting.

I want one public static version of each in AppTestBase. pickDate takes the field id, so the PickupTest and DeliveryPlansTest call sites have to change to pass R.id.layout_start_time_layout explicitly. The alternative of keeping a start-date overload would only hide which field is tapped. I split answer into two methods. One takes the button's view id (btn_neg or btn_pos) and does the assertion, the click and the idle. The other takes the button text, resolves the id by matching btn_neg's text and delegates. That keeps the text comparison in one place, and tests that know the id can skip the lookup. One edge case: if the text matches neither button, the method falls through to btn_pos, the same as the copies do today. db() becomes protected static, since only subclasses need x.getDb(App.getInstance().getDaoConfig()).

While I'm here, I'm adding text(Activity, id) and text(View, id) readers, plus waitForText on a view. That last one polls through the existing waitFor until a child TextView shows a value, for tabs and list rows. The base class needs new imports: assertEquals, DatePickerDialog, Dialog, DialogInterface, ShadowDialog, DbManager and x. Each test class then drops its private copies and the imports that become unused. That means Dialog, DialogInterface, DatePicker, DatePickerDialog, ShadowDialog, App, DbManager and x where they applied. I need to check that no subclass still declares a private helper with the same signature, because a private static method with a matching signature would try to hide the inherited one with weaker access, and Java rejects that. Leftover copies would therefore fail to compile. Further test classes probably carry copies too and need the same cleanup.

No production code changes, so the existing tests are the check. They must still pass unchanged apart from the new pickDate field argument. The confirmation flows in InboundTest, LendingTest and PickupTest, and the date-filtered list in DeliveryPlansTest, should behave exactly as before.